In PNGChunk's zip method, the Deflater that compresses the chunk data is named "decompressor", which says the opposite of what it does. Anyone reading or maintaining the PNG compression path is misled. The name should match its role, and behaviour must not change.

The zip method builds a Deflater, gives it uncompressedData, calls finish, and loops on deflate into a 1024-byte buffer until finished. It writes each chunk to a ByteArrayOutputStream, then closes the stream and calls end. All of that compresses, yet the local variable is called "decompressor". Someone scanning the code could take this for the inflate path, and the file probably has an unzip counterpart too. I am renaming the variable to "compressor" in every place it is used within the method. Nothing else changes: the same calls run in the same order, and the IOException fallback still prints its message and returns the input as it was.

Since the change is only a rename, no new behaviour needs testing. An existing round-trip check, compressing with zip and then inflating to get back the same bytes, would confirm the method still works as before.